The adapter delegate files import the same shared classes from different, inconsistent packages. Lazy, Intrinsics, ParameterChecks, LazyFactory and the adapter base types each appear under several package names across files. The imports should point at one agreed package per class so the adapters compile together and stay easy to maintain.

This file imports Lazy from core, Intrinsics from runtime, ParameterChecks from validation, LazyFactory from lazyinit, and AdapterDelegate, BaseViewHolder and ListItem from delegates. Sibling adapter files import the same types from other places, such as recycler, adapters or delegate for the base classes and checks or intrinsics for Intrinsics. The class names are identical, so the split is probably in package paths only, not in behaviour. The canonical locations are runtime.Lazy, kotlin.jvm.internal.Intrinsics, preconditions.ParameterChecks, helpers.LazyFactory and the adapter package for the delegate base types. I change only the import lines here. The class bodies keep the same names, so nothing else in this file should need editing.

Across the set, I also need to update JSONObject, Function0 and Lambda in the other files. Where nested module classes extend the unclear android.support.v4.media.b_2 base, I drop that base. This file's body still needs a check for any such base. One more thing to watch is that moving Intrinsics can make areEqual(null, null) ambiguous, which is why that call elsewhere gets an (Object) cast. The real test is that every adapter compiles against the single set of packages and still binds its rows as before.